When the login field switches to email entry, the keyboard does not behave like an email text field. On the signup form, picking a country does not refresh the form's validity, so the form's state can stay stale until another field changes. Both need fixing.

In the toggle that swaps the login field between phone and email, the branch where the flag is false sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, because variations only mean something when combined with a class. So the keyboard probably falls back to something unsuited to email. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so it stays as is. The flag's name reads backwards against the branches, but I leave that logic alone.

The country selection handler stores the tag, countryCode and countryLookupId but never calls validateSignup(). I add that call at the end, after the fields are set, so validation sees the new values. selectState probably needs the same check, but I still have to look at it. A test should pin down the email input type including the text class, and that choosing a country updates the signup validation state.